The custom widgets (the black box image view, the progress bar, both title bars, the setting row and others) look up their layouts, ids, styleables, drawables, animations, colors and dimens through several separate holder classes spread over different packages, for example StyleableRes, LayoutRes, IdRes, AnimRes, ColorRes, DimenRes and Styleable. These scattered indirections are hard to follow and hard to keep in sync with the real resources. The widgets should refer to the app's own generated R class for every resource. Nothing the user sees or does should change.

Right now BlackBoxImageView gets its resources through four imported holders. It reads its seven styleable attributes through StyleableRes.BlackBoxImageView and its indexed fields: the two backgrounds (bg_normal, bg_fail) and five center images (normal, loading, success, fail, timeout). It inflates LayoutRes.view_black_box_image into itself and finds the image via IdRes.image_black_box, but only when not in edit mode. It also loads AnimRes.rotate_anim once, lazily, for the LOADING state. The holders live in app.download.res.anim and app.resources.lib.widget.res. Sibling widgets such as Titlebar and SettingItemView use a different set again, from app.core.driving.user.lib.

The trouble is this indirection. It splits one widget's resources across unrelated packages, and AnimRes sits in a package named "anim" next to ColorRes and DimenRes. Each holder is one more place that can fall out of step with the real XML. The app already builds com.garmetro.fleetdriver.user.R. That class carries styleable arrays, their index constants, layouts, ids, anims, drawables, colors and dimens under the standard names. So the simplest fix is to import that R and point every reference at its matching R.styleable, R.layout, R.id or R.anim member. I don't want a new shared wrapper, because that would only be another holder. I also don't want to keep the old imports beside R, because mixed sources are what makes this confusing in the first place.

The names should carry over one to one: StyleableRes.BlackBoxImageView_bg_normal becomes R.styleable.BlackBoxImageView_bg_normal, and so on. One thing still needs a check. The attrs, layout, id and anim must actually be declared in the module whose R is com.garmetro.fleetdriver.user.R. If any of them lives in a library module, R must still expose it under the same name. The control flow stays exactly as it is. The attrs null check, the recycle call, the isInEditMode guard around findViewById, the final setState(NORMAL), the lazy creation of rotateAnimation and its LinearInterpolator all remain untouched. Only the expressions that supply resource ids change.

The same swap has to happen in the other widgets: Titlebar, SettingItemView, TitleBar (including its DrawableRes.bg_titlebar background) and BlackBoxProgressBar. BlackBoxProgressBar's static icon constants, colors and stroke dimens also move to R. After all of them, the old holder classes are probably unused. I should search for any other callers before deciding whether to delete them.

For testing, I want to inflate BlackBoxImageView from XML with all seven attributes set. Then I check that the backgrounds and center images match the resources given. I also check that image is non-null at runtime, and that switching to LOADING starts the rotate animation without a missing-resource failure. A preview or edit-mode render should still work with image left null. Matching inflation checks for the title bars, the setting row and the progress bar would confirm their ids and attributes resolve.